In the store screen, when the star balance is exactly 1, the stars-to-diamonds exchange view keeps whatever visibility it had before. If it was shown for an earlier, larger balance, it stays visible. It should appear only when the balance is above 1 and be hidden otherwise.

Right now, inside the branch for a positive star balance, the code sets the `DiamondsExchangeView` (`R.id.exchangeView`) visible only when `balance.star.value > 1`. It never sets it to hidden. With a balance of exactly 1 the view keeps its earlier state. If the balance dropped from something like 5 to 1, the exchange view stays on screen even though an exchange should not be offered. The existing comment even admits that visibility is "left as it was."

I'll assign `isVisible = balance.star.value > 1` directly, so both cases are always written and the old state can't leak through. This is simpler than adding an else branch. I'm not touching what happens when the balance is 0 or below, since that path falls outside this block. The comment should drop the "left as it was" remark. A test should show that an update to balance 1 after a larger balance hides the exchange view, and that a balance of 2 shows it.